Leave transactions synced from the integration feed are not matched to rows already stored. The lookup uses the wrong key, so existing records come back as new inserts and do not get their status updated. Stored rows should be found and updated by leave-transaction id.

Right now findAllByLeaveTransactionId passes the incoming leaveTransactionIds to findAllByIdIn, which matches them against the model's own primary key. The ids from the feed are leave-transaction ids, not our row keys, so the lookup returns the wrong rows or none at all. The integration service then indexes results by getId and looks them up by leave-transaction id, which can only match by coincidence. I'll query on the leave-transaction id column instead, with a derived findAllByLeaveTransactionIdIn on the crud repository, which probably still needs to be declared there. I'll also fix the class and method comments that promise primary-key matching.

This fix also pulls in the callers. The integration service should key the map by getLeaveTransactionId and return the matched model, so it gets saved with its new status and sync flag set false, instead of always mapping a fresh model. The mapper should stop copying the feed's id into our id, since that value is not our key. A test should load two stored rows with distinct leave-transaction ids and check that only those come back. It should also check that a matched row is saved as an update and not as a duplicate insert.